The Dagger factories for the network module no longer compile against the current code. `PreferencesManager` has moved to a new package, and the `NetworkModule` provider methods have been renamed. `RepositoryFactory` needs to build again so the `CacheInterceptor` binding keeps working.

Right now `RepositoryFactory` imports `PreferencesManager` from the long `app.core.common.storage.local.data.source.prefs` package. Its `proxyProvideRepository` calls `instance.provideRepository(context, resourcesManager, databaseManager)` and wraps the result in `Preconditions.checkNotNull`. That package path and the `provideRepository` name are probably out of date, since the module method that returns a `CacheInterceptor` is now `provideCacheInterceptor`. So this factory no longer resolves. The fix is to point the import at `app.prefs.PreferencesManager` and call the renamed method. The argument order, the null-check message and the factory's public shape all stay as they are.

The factory class name and its own `proxyProvideRepository` name could also be renamed, but callers probably reference them, so I'm leaving them alone. The sibling factories need the same kind of realignment: `ServiceFactory` should move to `HeaderInterceptor`, and `ApiRetrofitFactory` should use `OkHttpClient` and `provideRestRetrofit`. The module itself still needs a look to confirm the signatures match. A test should check that `proxyProvideRepository` returns the module's `CacheInterceptor`, and that a null result throws with the unchanged message.